The view binding classes expose the shared toolbar include as a field named appBarLayout, although the constructor parameter and the include itself are called appBar. The field name should match, so fragments refer to binding.appBar.toolbar consistently across screens.

In FragmentAppPermissionUsageBinding the constructor takes an AppBarToolbarBinding parameter named appBar but stores it in a public field called appBarLayout. The same mismatch appears in the about, donate, permission detail and app permission detail bindings. Callers write binding.appBarLayout.toolbar, and that name does not line up with the include it comes from. The cleanest fix is to rename the field to appBar in every binding class. Adding an alias would leave two names for one view. The donate binding has the same problem with rvDonates versus donatesList, so I will rename that field as well and keep the R.id lookup as it is.

Every consumer has to move with the rename. Here that is AppPermissionUsageFragment's setupToolbar call, plus the about, donate and permission detail fragments. These are probably being touched at the same time for the lifecycle-method and IntentLauncher import changes. A build is the main check, because any leftover appBarLayout reference fails to compile. A simple test can then inflate each binding and assert that appBar.toolbar is non-null.